When the update check fails to fetch the launcher release or the app catalog, the stored set of already-announced updates is overwritten with the partial result of that run. Updates that were announced before then look new on the next successful check, so users get repeat notifications. A failed fetch should not make anything be announced again.

Right now the worker treats a launcher release fetch error as "no launcher update". A catalog ApiException becomes an empty list. It then builds the current keys, computes fresh as keys minus storage.notifiedUpdates, and always overwrites notifiedUpdates with keys. That overwrite exists on purpose: an update that disappears, for example because the user installed it, is forgotten and can be announced again later. After a failed fetch, though, keys are missing only because the data is missing. Dropping them means the next good run re-announces everything.

I'll set a local flag when either fetch fails. When it is set, I'll union the current keys with the stored set instead of replacing it, so nothing is forgotten on that run. New keys from the call that did succeed are still recorded. The fresh computation stays as it is, so successful parts can still notify. A test should cover a run with a failed catalog fetch followed by a successful one, and check that no repeat notification is sent. It should also check that a normal successful run still drops keys that are no longer present.